The device sync history screen no longer builds against the rest of the project. It reaches the pull-to-refresh library through short, unclear names such as b_2, f, a and g. Several of its calls into the sync client, the sync controller and its own base activity use method names that do not match what those classes now declare. The same unclear library names appear on other pull-to-refresh screens. The screen should compile and behave as before: pull to refresh reloads the file list, the sync menu and row taps reach the client, and toasts still report results.

Right now the activity's setup sets up its toolbar, registers a BikeHeader with the PtrFrameLayout, and installs a refresh handler. All of that goes through the unclear library names: it imports b_2 and f, registers the header with a(...), and overrides a(PtrFrameLayout) to start the pull. It calls f() when the list arrives and g() from a posted runnable to kick off a refresh. The refresh callback itself only acts when syncClient is non-null, and that guard is correct, so I keep it.

The library exposes a readable API for the same operations. PtrDefaultHandler is the handler base class, and onRefreshBegin is the callback. addPtrUIHandler registers the header, refreshComplete ends a refresh, and autoRefresh starts one. The club statistics, club rank, people rank, club member and topic detail screens are moving to those names too, so I use the same names here instead of keeping a local alias or a wrapper. The posted job should simply be a java.lang.Runnable, like the other screens use, rather than the odd f type.

The second problem is the calls into the project's own classes. The setup calls setupActionBar, the toasts go through showToast, the row-tap override is named syncFile, and the controller is asked for getCurrentTask. The client is asked for startAll, startSync, getSyncStatus and isRunningInBackground, and the attach path checks shouldStartImmediately. Each of these has to match what BaseSyncActivity, the sync client and the sync controller declare. Those declarations are initToolbar, showToastRes, onItemClick, getTask, isSyncing, isSynced, getProgress and isSyncRunning. The foreground check becomes the activity's own isFinishing(). I change only the names and keep the surrounding structure. That means the null checks on syncClient and syncController stay, the file-exists check before syncing a row stays, the menu item is still consumed with no client, and the start-now-or-post-autoRefresh branch keeps its shape.

Several of these substitutions carry meaning beyond a rename, so I want to read each target declaration before trusting it. The menu handler and the row tap now call isSyncing and isSynced, which read like queries rather than actions. The progress handler feeds getProgress into setSyncStatus. The foreground check now asks whether the activity is finishing, not whether sync runs in the background. The comments say result toasts are foreground-only and delete toasts always show, so the conditions must still fit that. I also need to check that the int status values line up with the binder's setSyncStatus.

Edge cases stay where they were. A pull that arrives before the client exists does nothing. A null file list shows the fetch-failure toast and an empty list shows an empty adapter. A file whose path already exists is not synced again. The removeListener call before starting or refreshing still runs first.

Beyond the screens already moving, I should search the project for any remaining imports of in.srain.cube.views.ptr.b_2 or f, and for calls to a, f or g on a PtrFrameLayout, since the build breaks on any leftover. A test should pin down a few behaviors. A pull with no client leaves the list untouched. notifyList always ends the refresh and toasts on null. A tap on an already-present file makes no client call. The delete status toasts appear regardless of the foreground check, and the sync status toasts only when it passes.